The H5 page links for account claims, account recycling and merchant sign-up are hardcoded as full URLs with a fixed IP in several screens. Changing the server means editing each screen by hand. These links should come from one shared place so they stay consistent and are easy to change.

Right now the compensation/claims click handler in GoodsDetailsActivity passes a literal URL string to WebViewActivity.startIntent. HomeFragment repeats the same claims URL, hardcodes the recycle page, and MyFragment hardcodes the merchant page. Every one of them embeds the same host. The real problem is the duplication: a host change or a path rename has to be found and fixed in each click listener, and one copy can easily be missed.

Since the network package already has a MyConfig, I'll put named URL constants there and reference them from each listener. That is better than per-screen constants or string resources, because everything lives beside the other endpoint config. I still need to grep for any other copies of these H5 paths. A simple check should confirm that each button opens the same page it did before.